The decimal power and fade-margin settings in the ATPC controller are read through an accessor named `getValue2`. The name says nothing about what it returns or how it differs from the plain `getValue` that sits next to it. Anyone reading the controller or the range-clamp listener has to look up the setting class to see that it returns the current value as a `BigDecimal`. I want that accessor to have a name that says what it returns, and every caller updated to match. The controller's behaviour must not change at all.

Today the controller reads its three bounded decimal settings (`fadeMargin`, `maxPower`, `minPower`) through `getValue2()` in several places. `getText`, `describe` and `getMinPower` return the value directly. The max-power setter compares `minPower` against the new power and lowers it when `minPower` is greater. `refreshState` takes a snapshot of both values, copies the crossed ranges from the fade source, asserts that min is at or below max, resets the step from `getLimit()`, and notifies only if either value has moved. `RangeClampListener` repeats the min/max comparison and clamps `minPower` down to `maxPower.getValue()`. The problem is only the name. `getValue2` next to `getValue` reads like a leftover twin rather than "the current value as a decimal". So I am renaming it to a descriptive name in the setting class and updating every call site.

I could leave `getValue2` in place as a deprecated delegate, so callers can move over gradually. But the call sites are few, and keeping two names for one thing would bring back the same confusion. A clean rename across the controller, the listener and the setting class itself is simpler. Other callers in the project probably use the old name too, so I need to search for every remaining reference before building. `getValue()` is a separate method and keeps its name. The listener's clamp still passes `maxPower.getValue()` into `setValue`.

The semantics have to stay exactly as they are. The comparisons use `compareTo`, which ignores scale. The change check in `refreshState` uses `equals`, which on `BigDecimal` does not ignore scale. Renaming the accessor leaves both untouched, so any notification that fires today only because of a scale difference will still fire. I'm also leaving alone the `StringBuffer` expressions whose results are thrown away. They have nothing to do with this change.

Tests should confirm the behaviour is the same. Setting max power below the current min should pull min down to it. `getText`, `describe` and `getMinPower` should return the same values as before. `refreshState` should notify only when applying the fade source's ranges actually moves max or min. The listener should still clamp min to max when min is greater.